The "Mac OS 10.2 or later" test is copied into several classes, including LocalDecryptCommand, each parsing os.version and comparing it on its own. The copies should give one consistent answer from one place. That way a change to the rule happens once and cannot drift between classes.

Today LocalDecryptCommand sets isMacOs10_2Plus by checking BuildFlags.isMac. It then parses System.getProperty("os.version") and "10.2" with ModuleDescriptor.Version and requires the comparison to be >= 0. BackupSetChangeGenerator, BackupRequestGenerator, RestoreWorker and BackupSetCommand each repeat the same expression under a different field name. BackupSetCommand writes it as a ternary. BuildFlags already holds every other platform test and reads the OS version once, so that is the natural home for the check. I'm adding one constant there, defined exactly like the existing expression, and having every class read it.

I'm keeping each class's own protected static field and pointing it at the shared flag, instead of renaming every use site. Those fields may be read by subclasses or other code I still need to check. Once the field no longer needs it, the ModuleDescriptor import can be dropped from each class. The result has to stay the same. Non-Macs must never parse the version, since isMac short-circuits. Version comparison must stay numeric, so 10.10 counts as later than 10.2. A test should check 10.1 → false, 10.2 → true, 10.10 → true, and a non-Mac → false.